The shared empty-string check in android.support.v4.media is called i_2.G. That name says nothing about what it does, so every call site across the app is hard to read and review. Give the helper class and method clear names, and keep the behaviour exactly as it is.

Today every "is this string empty" test goes through i_2.G. In SingleChoiceList, an empty choice falls back to selectedPayeeName. The label is then updated only when the new value is non-empty and differs from the current payee. The same helper guards the ClickRouter transfer checks, the qty parsing in StockTransferFragment3, SymbolKey.isValid, and several parsers and views. A reader has to look up i_2.G each time to learn it checks for emptiness. I'm renaming the class to SharedHelpers and the method to isEmpty. This is a pure rename and I'm not rewriting any call site's logic. It probably covers null as well as "", and SingleChoiceList depends on that, so I'll check the helper's body before trusting the name.

Every file that imports i_2 or uses the fully qualified android.support.v4.media.i_2.G has to change together, or the build breaks. That means imports in some files and inline qualified names in others. Files beyond the ones I've looked at probably reference it too, so I'll search the whole project. No behaviour should change. The existing tests around payee fallback, the transfer guards, and SymbolKey.isValid should still pass unchanged, and a small test for isEmpty on null, "" and non-empty input would pin down the contract.